The binding classes in the databinding package don't all speak the same interface. VhDetailInfoTabBinding and its siblings implement an in-house BindingRoot and look up children through a local ChildViews helper. Other classes use a different BindingRoot and ViewFinder from another package. The result is that code which wants to treat any screen or view-holder binding generically can't do it against one type. I want every binding, this view holder for the detail info tab included, to implement the standard AndroidX view-binding interface and use its child lookup. Binding behaviour and error handling should stay the same.

VhDetailInfoTabBinding currently implements bindings.BindingRoot and resolves each child with bindings.ChildViews.findChildViewById. It checks the result against null and, when a view is missing, breaks out of the missingId block. The children are the three included rows layoutPeople, layoutTime and layoutTimePeriod, which are wrapped through ViewLayoutImgTextviewBinding.bind, plus the divider views viewLine1 and viewLinePeriod. layoutInfo2 is simply the root cast to ConstraintLayout. The problem isn't the lookup logic. It's that these helper types are local and duplicated: another binding in the project imports viewbinding.BindingRoot and viewbinding.ViewFinder instead. So the bindings don't share a common supertype that callers could rely on.

The fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I'm not writing yet another unifying in-house interface, because the AndroidX one is what generated bindings normally use. This class presumably already exposes a getRoot that returns the ConstraintLayout, which should satisfy ViewBinding's getRoot contract, but I should confirm the signature. The AndroidX lookup is generic over the return type, like the existing calls that assign straight to LinearLayout or EmptyView, so the call sites keep their shape. The null checks and the missingId flow stay as they are.

The same swap has to happen in VhDetailInfomation1Binding, VhDetailInfomation2Binding, ActivityDiscussionBinding and probably the other bindings too. After that the old bindings and viewbinding helper packages may have no users left. Whether to delete them still needs a look. The build also needs the androidx.viewbinding dependency, which is worth checking. A test should inflate vh_detail_info_tab and bind it, then check that each nested binding and divider is non-null and that the root comes back as a ViewBinding. It should also confirm that a layout missing one of these ids still fails through the same missing-id path as before.